The verification-code screen's binding class no longer matches the rest of the project. The layout's views and the base binding's fields now use other names. The view-model field and the click-callback entry point were renamed too. The binding still refers to the old names, so it cannot work against them. Two further gaps: setting the view model through the generic variable-id path silently does nothing, and the property-change notification uses a bare number rather than the project's binding id for viewModel. I want this binding consistent with its siblings, so generic hosts can bind it.

Today the implementation clears tags on primaryTextView, secondaryTextView and tertiaryTextView. It stores the model in mViewModel and notifies with the literal 94 in setViewModel. Click handling goes through _internalCallbackOnClick. The comments spell out the wiring. Callback 1 sits on the primary view and calls confirm. Callback 2 sits on the secondary view and calls cancel. The primary view also gets the step title, focusability and setEnabledWithAlpha from isComplete. The tertiary view gets the email message. The secondary view gets only its click listener.

The cause is renaming elsewhere. The base binding now exposes thirdText, firstText and secondText, and a field named viewModel. The generated OnClickListener probably dispatches to handleClick now, judging by the sibling bindings for plan select and ticket items, which make the same moves. So every reference here has to follow, or the class will not build. I map by role, not by position in the old order. The view with confirm, the title and the enabled state becomes thirdText. The cancel view becomes firstText. The email-message view becomes secondText. Getting this wrong would quietly attach confirm to the wrong control, so I keep each role with its view. The comment about callback ids should name the new fields too.

For the notification, using BR.viewModel instead of 94 keeps the id tied to the generated constant. A hard-coded number would break the moment the BR table is reordered. That means importing jp.obnovio.android.BR. The same constant drives the new setVariable override. It casts to InputVerificationCodeViewModel and calls setViewModel when the id is BR.viewModel, and returns false otherwise. This mirrors the other bindings, so a host that binds by variable id, such as a generic fragment base, works here as well. I keep the @Nullable parameter annotation as the siblings do. The import it needs should be checked in this file.

The dirty-flag logic stays as it is. setViewModel still ORs in 0x2. executeBindings still uses 0x7 for the enabled state, 0x4 for the one-time listeners and 0x6 for the texts. invalidateAll is still called at the end of the constructor. The click cases keep reading the model once into a local, so the null check and the call see the same object. One thing needs a look: that local is named viewModel, the same as the field now. I must be sure the read really reaches the field rather than the local itself. The same applies in executeBindings.

Other files move in step: the base binding's field declarations, the generated OnClickListener's listener interface, and the sibling implementations for plan select, realtime detail header and ticket items. Those siblings get the same setVariable and BR changes. Any fragment that touches binding.primaryTextView and the like probably needs updating as well.

A test should check a few things. First, setVariable(BR.viewModel, model) returns true and the bound views then show the model's step title and email message. Second, an unknown id returns false. Third, clicking thirdText calls confirm and clicking firstText calls cancel, only while a model is set. Fourth, thirdText's enabled state follows isComplete. Finally, a property-change listener on the binding should receive BR.viewModel when the model is set.